In the budget rules search screen, the parsed server response is an array, yet the variable holding it is called `jsonObject`. The name misleads anyone reading the loop that pulls out each rule entry. The variable should be named to match what it holds, consistent with the other screens that parse the same kind of list.

The response body is read into a StringBuilder, the reader is closed, and the text is parsed with `new JSONArray(...)`. The result goes into a variable named `jsonObject`. Inside the loop, `jsonObject.getJSONObject(i)` then produces `child`. Someone reading this sees an "object" yielding objects by index. That is confusing, and it makes the `JSONObject child` element harder to tell apart from its container. BudgetHistoricalPDFs and BalanceExecutionRulesClassifications have the same misnaming, so I am renaming all of them to `jsonArray` together.

This is a rename only. The length check, the loop bounds, the per-element `getJSONObject(i)` call and the rule-number label logic that follows stay as they are. I still need to check that nothing later in the method refers to `jsonObject`. There is no behaviour to pin down in a test beyond the screen still compiling and listing the same rules.